Inside ReminderScheduler, the code that builds the reminder alarm intent names its own extra keys through the class name, as in ReminderScheduler.EXTRA_TITLE. That is noisy and unlike ordinary Kotlin style. Use the plain key names instead, with no change in behaviour.

When ReminderScheduler schedules a reminder, it builds a PendingIntent through orderIntent with FLAG_UPDATE_CURRENT. It puts four extras on the intent passed to orderIntent's lambda: the order id, title, text and phone, taken from the reminder. Each key is written as ReminderScheduler.EXTRA_..., even though this code sits inside ReminderScheduler itself. These constants are probably declared in the class's companion object. If so, the qualifier is redundant, because code inside the class can use the unqualified names directly.

The change only drops the class name prefix from those four putExtra calls. The keys keep the same values, so the receiver reading these extras needs no change and stays compatible with alarms already scheduled. I would check that nothing else in scope, such as a local or imported EXTRA_ name, shadows the companion constants. The other qualified uses elsewhere in the class also need a look, for consistency. Existing tests on the intent's extras should still pass unchanged.